When the salary adjustment sync push handles several sync records, detail statuses are written only after every record has been pushed. If a later record fails or the batch stops partway, statuses already achieved for earlier records are lost. Each record's detail results should be saved as soon as that record is pushed.

Right now the loop over sync records queries each record's details with status TO_SYNC or FAILED, calls pushRecord, and merges the returned SalaryAdjSyncPushResult into one accumulated result. Only after the loop ends does it read detailsWithStatus from that combined result and call saveDetailStatus. So if anything throws midway, the finally block still runs updateSyncRecStatus for the sync ids, but the detail rows for records that were already pushed never get their new status. Those details would probably be pushed again on the next run.

I'll keep pushRecord's result in a local variable and save its detailsWithStatus inside the loop, under the same null-and-empty guard, before merging it into the overall result. The merge still happens, so whatever reads the aggregate result afterward should behave as before. The cost is one save per record instead of one for the whole batch. That seems acceptable to me. A test should push two records, make the second push throw, and check that the first record's details come out persisted with their updated status.